PackageLoadAction no longer fits the reworked applet runtime. It still fetches packages through FinAppState.packageManager as a list of PageFrame and hides the loading toast with hideLoading(). The rest of the page layer now goes through storeManager and the Package model. The action needs to follow so package loading keeps working when a page opens and the project builds again.

Today the action asks FinAppState.packageManager for the packages of pageLayout.path with the HTML suffix appended. The callback is typed as FinCallback<List<PageFrame>>. On success or error it switches to the UI thread, hides the loading toast through toastView.hideLoading(), and on success hands the result to pageEventHandler.notifyPackageLoad. Around it, PageLayout, FinPageWebViewPool and AppSyncAction already check for packages through FinAppState.storeManager. So this action is one of the last callers of the old accessor and types. I point the lookup at storeManager and change the callback and onSuccess to List<Package>, importing Package from the rest model.

The toast call becomes toastView.hide(); I probably need to confirm ToastView offers that method. notifyPackageLoad must accept List<Package>, which also still needs a look. The rest of the callback logic stays as it is: the once-only showed flag, the "Download failed" message match, and the not-found handling that opens the error page. A test should check that a successful load hides the toast and passes the list on unchanged. It should also check that a "Download failed" error still takes the network-error branch.